When an APK download through the app's downloader finishes, whether it succeeds or fails, the observer watching download progress keeps listening and keeps reacting to status changes. After a download ends it should stop listening, so the dialog, toast and install step do not fire again and nothing is left registered.

The downloader reads the download status in a switch. On STATUS_FAILED it dismisses progressDialog and shows the failure toast. On STATUS_SUCCESSFUL it dismisses the dialog, gets the file Uri from downloadManager and calls AppInfoUtils.installApk. A content observer drives these status checks, and probably nothing unregisters it once the download reaches a final state. Later change notifications for that download can then run the switch again. That can mean a second install prompt or a repeated toast, and the observer stays registered for as long as the context lives.

The fix is to call context.getContentResolver().unregisterContentObserver(observer) at the start of both terminal cases, before the dialog is dismissed. Running, pending and paused states keep the observer active. I still need to check how observer is declared and registered, because it must be the same instance, reachable inside this handler. A test should confirm that the success or failure handling runs only once per download and that the observer is no longer registered afterward.